When a user opens the JCL editor for a job instance whose JCL is already locked by someone else, the editor shows the lock message and then never opens; nothing can be viewed. The wanted behavior is that a reported lock still opens the editor, read-only, with the current JCL loaded, so the user can at least inspect it. Any other engine failure should still abort as it does now.

Right now the long-running operation's catch for JSException sets owner.isLocked when getActionRequired() is 1 and shows JSErr0077, but then returns without broadcasting anything. The other branch broadcasts an abort and shows JSErr0063. So on a lock, no completed event fires and buildView is never reached, which is why the editor never appears. The existing comment even says as much. The fix is to make the lock branch finish the job outside the transaction: give the lock back with abortTransaction, re-obtain ivOpc from the engine services' scheduler rep via EngineHelper.narrow, call getJobControlLanguage, and then broadcast completion so buildView runs with isLocked set and can present a read-only view. I would rather reuse the same read path than add a separate viewer, since buildView already gets the locked state.

If that second read throws a JSException, I broadcast an abort and show JSErr0063, the same as the generic failure. Because the transaction is already aborted in the lock branch, the close path must not abort it again, so the abortTransaction there only runs when isLocked is false. A test should cover three things. A lock error must produce a completed event, with isLocked true and the JCL loaded. A failing read after a lock must abort. Closing a locked editor must not call abortTransaction a second time.